Several flows in the station jobs test suite no longer match how the app behaves, so the tests fail or depend on setup details that do not hold. Pinning a post expects it in the wrong feed position. Picking a gallery photo relies on a stubbed media query. Publishing assumes the success screen is the very next activity started, though a permission request can come first. Replying to a comment reaches the wrong list row. The suite should follow the real screens: pinned-post ordering, an actual gallery image, the success screen found past other activities, and the intended comment row.

The pin test opens the share sheet on row 3, taps the top action and then waits for the success toast with the pinned title at row 1. The intended ordering is pinned posts first, newest first among them. That puts this post at row 2, probably because the fixture already has a pinned post that sorts above it. I change the wait to row 2 and leave a short comment giving the ordering rule, so the index does not look arbitrary. The check on the stored row, where dynamicId 303 has isTop equal to 1, stays as it is.

For the publish-with-photo test, the current setup writes a PNG into the cache directory. It then registers a RoboCursor on the application's content resolver for the images content URI only. That only works if the picker queries that exact URI through that resolver, with a cursor whose single column is DATA. Any difference in URI silently returns nothing. Stubbing more URIs would keep the test tied to the picker's internals. Instead I insert a real image row into MediaStore through the activity's resolver, with a display name and a PNG MIME type. Then I query that row's DATA path, create the parent directories, and write the bitmap there. The gallery now holds a real image, and whatever query the app makes should find it. The edge cases are a missing parent directory, which mkdirs covers, and the cursor, which I close before writing. The grant of READ_EXTERNAL_STORAGE stays.

After the post is submitted, PublishedStateActivity currently waits for any started activity and asserts it is PublishSuccessActivity. If the screen first launches something else, such as a permission request, the assertion fails even though success follows. I add a small helper that drains the activity's started intents and returns the first one whose component class name matches the wanted screen, or null. Intents with no component, like implicit permission intents, are skipped. The wait polls this helper and keeps the match in a one-element array, since the lambda needs a captured holder. The later checks then read from that saved intent: the id extra against the stored dynamicId, and starting the success screen to see "发布成功". One thing to keep in mind is that draining consumes the intents it skips, which is fine here because nothing else reads them.

For the comment reply, the test gets row 1 through the item helper on the refreshable ListView. That probably resolves through laid-out children or header offsets and so misses the intended row. I ask the detail screen's adapter for the view at position 1 directly, passing the list as parent. That matches the comment's intent: 小李's comment is second once the new one is on top.

With the RoboCursor approach and the dialog-related code gone, the imports for AlertDialog, DialogInterface, File, FileOutputStream and RoboCursor are unused and come out. The new gallery code uses fully qualified names, so it needs no new imports.

What the tests should pin down is the feed order after pinning and the stored isTop flag. They should also confirm that a real gallery image becomes exactly one pic on the posted dynamic with local item 501. The success screen must carry the new post's id even when other activities start before it. Finally, the reply must go to the second comment and produce the "回复成功" toast.